The composition local that provides the app's configuration is typed as plain Any. Every screen that reads it has to cast the value before it can use product ids, the go-pro offer, menu sections or app identity. That is unchecked and easy to get wrong. It should hand out the configuration type directly.

Today LocalCoreAppData is declared as staticCompositionLocalOf of Any. Its default factory throws "No CoreAppData provided", and the doc comment already says it holds the app's CoreAppData. So the type parameter is the only thing hiding what the local really carries. Consumers probably cast at each read, and a wrong value passed to the provider would only fail there, not where it is provided. The fix is to import coreapp.CoreAppData and declare the local with that type. The error default stays the same.

The other locals in this file, like LocalReviewHelper and SnackbarHostStateLocal, are still typed as Any. I am leaving them alone to keep this narrow. The Java AppLocals wrapper still exposes an e3 of Object built from RealLocals.LocalCoreAppData, now with two extra null arguments. I don't know what those are for, and the call still needs a look so it compiles against the typed local. Any providers that pass something other than CoreAppData will now fail to compile and must be checked. A test should confirm that reading the local with no provider still throws that message, and that a provided CoreAppData comes back as the same instance.